Several public methods in the Yodo1Analytics class have parameter names that are confusing or wrong. The first parameter of onTrack is called "json" but it holds an event name. saveTrack calls its arguments eventId, eventName and tmp when they are really an event name, a property name and a value. The privacy setters use names like arg0 and isAge. IDEs and generated docs show these names to SDK users. They should describe what each argument means, and behavior should stay exactly the same.

The method bodies already say what the arguments are, through the log text. onTrack logs its argument as "eventName" and passes it straight to helper.track, so the parameter named json is an event name. saveTrack logs its first argument as eventName and its second as propertyName, yet the parameters are called eventId and eventName. The third one, tmp, is the property value forwarded to helper.saveTrack. The three privacy methods each store a boolean on the shared privacy object and then call helper.updatePrivacy. Their parameters, isAge and arg0, say nothing about that boolean. isAge is especially misleading, because the flag means "under the age of consent", not "has an age".

I only rename the parameters and the places they are used: eventName for onTrack, then eventName, propertyName and value for saveTrack, then underAgeOfConsent, hasUserConsent and doNotSell. I match them to the log labels and to the privacy setters they feed. The other option would be to rewrite the log strings to match the old names. That would keep the misleading names and make the logs worse. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. The @Deprecated markers and the comments about calling before initSDK stay as they are.

Nothing else needs changing with this. Call order and arguments to helper and privacy stay the same, and so do the log messages, apart from now printing correctly named variables. Any doc comments that refer to the old names still need a look. A test could check that onTrack and saveTrack forward their arguments unchanged and in the same order to the helper. It could also check that each privacy setter writes the matching flag and calls updatePrivacy once.